In the after-sale return logistics screen, the handle that starts the QR scanner and receives its result is named as though it were an integer request code. It is really a launcher from the activity result API, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In `initEvent`, the value returned by `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` is called `requestCodeScan`. That name comes from the older `startActivityForResult` style, where a scan was matched by an integer request code. Here the value is an `ActivityResultLauncher`. Its callback checks `Activity.RESULT_OK` and non-null data itself, and the permission callback's `accept` calls `.launch(intenScan)` on it with an Intent for `CaptureActivity`. No request code exists anywhere in this flow, so a reader might go looking for an `onActivityResult` branch or a constant that isn't there.

I'll rename it to `scanLauncher`, which says what the value is and what it launches. I'm only changing the local name, not the wiring. Registration still happens in `initEvent`, and the callback body and the permission flow stay as they are. The name is local to `initEvent`, so there are only two uses to update, the declaration and the `launch` call. Other screens probably use the same naming pattern and may get the same rename, but I still need to check them. There is no behaviour to test here beyond the build compiling and the scan still opening and returning its result as before.